The application class keeps `securedDownloads` and `downloadType` fields that are written by their setters but never read anywhere. This dead state clutters the class and triggers unused-field warnings. Drop the stored state while keeping the public setters callable so existing callers still compile.

Right now `ValmeraApplication` holds two private vars, `securedDownloads` defaulting to -1 and `downloadType` defaulting to 0. `setSecuredDownloads` and `setDownloadType` assign them, and nothing in the class ever reads them back. There is no getter, so the values go nowhere. The plan is to delete both fields and turn each setter into an empty body. Removing the setters outright would be cleaner, but callers elsewhere probably still invoke them, so I keep the signatures for now. Before I trust that no code depends on those values, I should grep for any reflective or other access to the fields.

This fits a wider cleanup of unused members. It goes with dropping the unread `fragmentContainer` binding, the unused abstract callbacks on `BaseHomeActivity`, and the stored constructor properties of `FileChooserChromeClient`. A test only needs to confirm that calling both setters still compiles and has no effect. The download manager and renderers factory accessors stay untouched.